When a dynamic choice range is asked for a tag it does not hold, it returns null. Callers that forget to check can end up setting nothing useful. Unknown tags should fail the way other enum ranges do, while the choice field editor still accepts either a tag or a numeric key.

`BDynamicChoiceRange.getChoiceForTag` is about to throw `InvalidEnumException` for an unknown escaped tag instead of returning null. `BDynamicChoiceFE.doSaveValue` depends on the null. It trims the drop-down text and asks the range for the escaped tag. If it gets nothing back, it goes on to parse the text as a double and build the choice from that key. Once the range throws, a typed numeric key would escape `doSaveValue` as an exception and never reach the parse.

So in the editor I catch `InvalidEnumException` around the tag lookup and treat it as "not a tag, so a key", then fall through to the existing parse. When `range` is null I skip the lookup as before. A string that matches a tag still returns that choice first, so tag-over-key precedence stays the same. Other callers of `getChoiceForTag` probably need a look for the same null check. On the status-value path, a test should show that saving an unknown tag like "Foo" leaves the previous value, and that saving a numeric value still sets it.